The paid amount sent to TalkingData on a successful payment is sometimes one cent short. Converting a price like 128.5 or 19.99 to cents truncates, so floating-point error can drop a cent. Report the amount rounded to the nearest cent so analytics matches what users paid.

In the payment success callback of PayOrderActivity, the amount passed to TalkingDataAppCpa.onOrderPaySucc is computed as (int) (orderPrice * 100). The cast truncates toward zero. Many decimal prices cannot be stored exactly as doubles, so the product can land just below a whole number, for example 1998.9999… instead of 1999. Truncation then reports one cent less than the real order. The comment even says the int cast truncates, which confirms the current behaviour.

I'll wrap the product in Math.round and keep the (int) cast. Math.round on a double returns a long, and the reporting call still takes an int, so the cast now only narrows. Order prices are nowhere near the int range, so narrowing loses nothing. Rounding to nearest also covers values that land slightly above a whole number. The comment needs updating to say the value is rounded, not truncated. A test should check that prices like 19.99 and 128.5 report 1999 and 12850.